The reward log screen can crash or misbehave when the user leaves it while a request is still running. The paged list keeps receiving network results after its view is torn down, and the delayed no-network message can fire against a view that no longer exists. Leaving the screen mid-load, or right after going offline, should be quiet: no late callbacks touching a dead view, and no leaked work tied to the closed fragment.

Right now CostDetailFragment fires getRewardLog on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber, but it throws away the returned handle. Nothing ever cancels it, so if the view is destroyed before the response arrives, onNext or onError still run and poke at mMultipleStatusView and the adapter. The offline branch has a similar problem: it posts a Runnable with a one-second delay that calls mMultipleStatusView.showNoNetwork() unconditionally, and by then the field may probably be cleared by view binding teardown in the base class. I still need to confirm how BaseLoadMoreFragment releases views.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before calling super, so teardown in the parent sees no in-flight callbacks. I'm choosing onDestroyView rather than onDestroy because the fragment can outlive its view in a back stack, and the callbacks only matter while the view exists. Since a load-more call overwrites the field, only the latest request is tracked. The earlier ones should normally have finished, which is acceptable for a paged list. For the delayed Runnable, a null check on mMultipleStatusView is the minimal guard. Removing callbacks would need the Runnable kept around too.

A test should destroy the view while a request is pending and check that no subscriber callback runs afterward. It should also cover going offline and destroying the view within the delay, confirming showNoNetwork is not reached on a null view.